The second main menu view still opens the login screen and writes its debug trace through the old entry points of the auth screen and the error logger. Those entry points are being renamed, so this view has to follow or the app will probably stop building. Nothing the user sees should change. An unauthorized user who taps "create order", the footer, a partner or order footer, or any special transport item should still land on the login screen. "Create order" should still open it in its special mode, and the display-mode debug trace should still be logged.

Today MainMenuView2 guards many click handlers the same way. If AuthProvider reports the user is not authorized, it calls AuthActivity.startScreen with the context, sometimes sets footerButton into progress, and returns. onCreateOrderClicked is the only one that passes an extra boolean, AuthActivity.startScreen(getContext(), true). The mode-update code also builds a trace string from currentAppMode and displayingType and sends it through ErrorLogger.getInstance().logDebug with MainMenuView2.class.

The need comes from outside this class. The auth activity's launchers and the logger's debug method are probably being renamed as part of wider cleanup, and the sibling MainMenuView is being reworked alongside. Once the old names go, every call site here stops compiling. So the work in this file is mechanical, but I want to map each call to the right new entry point rather than just match by arity.

The plain one-argument launch becomes AuthActivity.start(getContext()). The two-argument call in onCreateOrderClicked is the one to be careful with. I could keep overloading a single start method with a boolean, and the old shape of the code suggests that. But the new API gives the flagged launch its own name, startInMode, and I'll use it so the intent at this call site stays explicit. I still need to check that startInMode(context, true) means what startScreen(context, true) meant, and that it is not, for example, the negation of that flag. The logger call simply becomes debug with the same class and message arguments.

I will not touch the ordering inside each handler. Some handlers call footerButton.setInProgress(true) before launching auth and others after. onCreateOrderClicked and onSpecialTransportCrewClicked's neighbours differ here, and onCreateOrderClicked doesn't set progress at all. Those differences exist today, and a rename is not the place to reconcile them. Reordering could also change how the progress indicator behaves when the activity comes back. The early returns stay as they are, so authorized users never reach these calls.

Beyond this file, I should search the project for any remaining startScreen or logDebug callers. Other menu views, panels and activities may use the same patterns, and leaving one behind breaks the build just the same. I also need to confirm the new signatures accept a plain Context from getContext(), and don't require an Activity. If they did, the view context might need unwrapping first.

For verification, compiling is the first check. Beyond that, a test should pin down a few things. With AuthProvider reporting unauthorized, each affected handler should start the auth activity and return without touching the order, crew-type or SybeRaManager flows. The create-order path should launch in the flagged mode while the others launch normally. The footer button should still end up in progress in the same handlers as before. Switching display type should still emit the "mode -> type" trace at debug level.